When an event needs more profile information before joining, as with the invite-only request, the app asks the user to fill in their profile, but confirming does nothing. The user should land on an editable profile screen, save, and return.

Right now `openMeInEditMode()` in `SearchResultPresenterImpl` only logs. Its doc comment says the profile is edited elsewhere and nothing here opens it. `EventOverviewPresenterImpl` has the same body that only logs. So the positive button of the invite-only dialog leads nowhere, and the user has no way to supply the title or company the event wants. I'm adding a small profile screen. It fills its fields from `SessionManager`'s current user, sends the edits to the profile service, and stores the returned user in the session before finishing. Both presenters start that screen through its `Builder`.

The presenter has no direct context, so I use `CarbonApp.getInstance().getCurrentActivity()`. That probably depends on the app tracking the foreground activity, which I still need to check. The old comment goes, because it is no longer true. In the test, clicking the dialog's positive button should start the profile activity with prefilled fields. Saving a changed title should post it to the profile endpoint, finish the screen, and leave the new title on the session user.